The dimension flag stored by DimDesc is called "multi-valued", yet the dialog sets it through setCallsOs/isCallsOs and it really marks values that are web addresses or commands. The name misleads anyone reading DimensionManager, DataLabel or the bookmark importer. It should be named for what it means.

In DimensionManager, the method that collects labels and exportValues both filter dimensions with isMultiValued(). The flag behind it is filled from dialog.isCallsOs(), and the bookmark parser sets it on the "URL" dimension. So these methods are really choosing the dimensions whose values are addresses or commands. The name is the only thing wrong. Renaming the field, setter and getter to callsOs, setCallsOs and isCallsOs makes the accessor match the dialog's naming and its meaning. I'd rather do that than add a second accessor alongside the old one, because two names for one flag would keep the confusion going.

The rename has to reach every caller: the two filters here, DataLabel's choice of editor, and BookmarkParser. Serialization writes the boolean as "true" or "false" by position, so the saved format probably stays the same, but the loading code still needs checking. A test should confirm that only dimensions with callsOs set are exported and listed.